The vNes main menu offers only playing, activation and exit, so users cannot reach the ROM catalog ("请选择首字母") or fetch a ROM from a web address they know. The menu should offer both "下载游戏" and "网址下载" entries, so that new games can be fetched without leaving the app.

Right now mainMenu lists "玩游戏", "激活" and "退出", and commandAction branches on the selected index: 0 plays, 1 handles activation, 2 destroys the app. The firstLetterList for browsing the catalog is already built in the constructor, but nothing on the main menu reaches it. The simplest fix is to put two entries before "退出". Selecting "下载游戏" sets firstLetterList as current. Selecting "网址下载" opens a TextBox titled "请输入网址", prefilled with "http://", with a 200-character URL constraint. Exit moves from index 2 to index 4, which is easy to get wrong, so I will renumber every branch after the new entries.

For the URL box I reuse the existing Activate command and this listener instead of adding a new command. That means commandAction probably needs a branch that recognises urlBox as the source, starts the download and handles a failed one. I still need to check that. A urlBox field must also exist. Tests should select both entries by label, check the "http://" prefill, confirm that a typed URL leads to the save step, and confirm that "退出" still ends the MIDlet.